The shared toolbar base activity no longer builds. The preferences helper, the theme style lookup, the color theme's image check and the premium status check it relies on have been moved or renamed elsewhere in the project, so its imports and calls point at things that no longer exist. Every screen that extends it fails with it. I want it compiling against the current helpers, with its theming behaving exactly as before: the same image and non-image branches, and the footer still restyled only for premium users.

Today the activity reads the kisekae color key through CalendarPrefs. It builds a ColorTheme and a ThemeStyle from that key. Then it branches on whether the theme is an image theme. The image branch sets a translucent black window background and themes fewer views. Both branches restyle the footer only when the premium check compares equal to true. All of this hangs off names that have moved. The prefs class is now PreferenceStore. ThemeStyle lives in the theme package and exposes fromKey rather than fromColorKey. The premium check is a call, isPremiumActive(), rather than the isPremiumVersion property. isImage is probably a property on ColorTheme now, so calling it as a function no longer resolves.

The code offers two ways to fix the prefs reference: rename every use, or alias the import. I'll import PreferenceStore as CalendarPrefs, the same way the other activities and dialogs being updated do it. That keeps the body untouched and the diff small. The ThemeStyle import moves to theme.ThemeStyle with the factory renamed. isImage drops its parentheses. Both premium checks switch to isPremiumActive() and keep the existing == true comparison, so the branch conditions read the same as before.

Other subclasses and screens probably carry the same stale references and still need a look. A test should pin down a few things. An image color key should take the image branch and set the translucent background. A non-image key should not. The footer should only be restyled when the premium check returns true.